The main-screen tests click list and grid rows by asking each adapter for a fresh view, which is never attached to the ListView or GridView. The click therefore never goes through the item-click handling a user's tap would hit, so these tests can pass while the real row does nothing. Rows should be checked and clicked as they are actually laid out on screen. The baby-manage test should also reach that screen the way a user does, from the baby's home screen, instead of building the intent by hand.

Right now the tests call `getAdapter().getView(position, null, parent)` and then call `performClick()` on what comes back. That inflates a fresh row every time, and it is not a child of the AdapterView. If the app wires its behaviour through an item-click listener on the ListView or GridView, a click on that detached view never reaches the listener. If the adapter sets a click listener directly on the inflated view, the test exercises only that one path. So the baby list, allergen, milk and diaper clicks test how the adapter builds a view, not what happens when someone taps a row. `rowText` has the same weakness: it reads text off an inflated copy, not off the row that is displayed.

My fix is to fetch the real child through a small helper that takes any `AdapterView<?>`. It first lets the main looper run for a short while (`idleFor(Duration.ofMillis(100))`) so the pending layout pass actually lays out the children. Then it returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position keeps it correct if the list ever scrolls. With nothing scrolled, as here, it is just the position. I prefer this to `performItemClick` because `performClick()` on the laid-out child is closer to what a user does. It also works the same for ListView and GridView, and `rowText` can read from the same child. The edge case is a row that is not laid out: `getChildAt` then returns null and the test fails with a null pointer instead of passing quietly. That is what I want, though it means the looper time has to be enough for layout, and I should check that a single idle of that length settles it.

The manage-screen test currently calls `mainController.pause()` and starts `BabyManageActivity` from an intent it builds itself. That skips the navigation it means to cover. I'll tap the first baby and take the `BabyMainActivity` started from main through the existing `child(...)` helper. Then I'll tap `layBabyInfo` on that home screen and build `BabyManageActivity` from the intent that home actually started. That proves the home screen really leads there, and the manage activity gets whatever extras home supplies. I still need to check that `child` sets up the activity fully enough for `layBabyInfo` to be clickable. I also need to confirm that dropping the pause does not upset later lifecycle assumptions in that test.

The new imports are `AdapterView` and `java.time.Duration`. `Duration` needs to be usable in the test environment, which is probably fine because these tests run on the JVM.

What the tests should pin down stays the same as before: tapping the first baby row starts `BabyMainActivity` and sets `Constants.CURRENT_BABY` to the right name, and the grid choices end up in the saved data. The difference is that these now hold only if the on-screen row responds to a tap. Also, reaching the manage screen from the baby's home screen and then the edit intent from `layEdit` now has to work as a whole chain.